Across the app, dp-to-pixel conversions for corner radii and indicator sizes call an opaquely named utility, `c0.a(...)`. This hides intent and makes these sizes hard to read. Every one of these calls should instead use the utility library's clearly named dp-to-px conversion, with identical on-screen results.

In this adapter's item binding, the rounded background gets its radius from `c0.a(16F).toFloat()`, imported from `com.blankj.utilcode.util`. What `c0.a` does is unclear from its name. Every use of it takes a dp value and feeds the result into a pixel size, so it is probably that library's dp-to-px conversion. The same call shows up in many other fragments, dialogs and adapters for radii, stroke widths and indicator sizes. The fix is to call `SizeUtils.dp2px` directly and swap the import. Before I switch, I still need to confirm that `c0.a` behaves exactly like `dp2px`, so that nothing moves by even a pixel. It returns an Int here, and the existing `.toFloat()` stays.

The other identifiers from that package, `SpanUtils`, `h`, `x` and `StringUtils`, are not part of this work, so I leave them alone. Each file that calls `c0.a` needs the same change, and once they are all done no `c0` import should remain. One comment in ReportSettingFragment still says `c0.a(16f)`, and it should be updated to match. A screenshot comparison of a rounded row would confirm the 16dp radius looks unchanged.